The Spanish event-properties resource bundle and its sibling locale bundles work out the base bundle's name in a roundabout way: a string lookup of the class by name, a cached static field and a wrapper around the checked exception. This is hard to read, easy to break, and invisible to the compiler and refactoring tools. Each locale bundle should get the base name in a plain, compiler-checked form. The behaviour callers rely on must stay the same.

Right now CLASS_NAME in EventPropertiesResources_es is built with a conditional expression. It reads the eventPropertiesResourcesClass field, and if that is null it assigns the result of classForName("com.syrerio.tec.wc.nls.EventPropertiesResources"). It then calls getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError so the call can sit in a static initializer. The cache field has to stay without an initializer, or textual initialization order would wipe it. All of this exists only to get a Class object whose name we already know. A class literal, EventPropertiesResources.class, does the same job. The compiler resolves and checks the reference, a rename follows it, and the field, the helper and the fragile ordering note can all go.

The result should stay the same. If the base class is missing, loading still fails with NoClassDefFoundError, so the comment stays but drops the caching sentence. The literal probably needs no import, because the base class likely sits in the same package; I need to confirm that. The de, ko, pt_BR, zh_CN and zh_TW bundles use the same pattern and need the same edit. A test should check that CLASS_NAME equals the fully qualified base name, and that getBundle with it still resolves the Spanish contents.